MediaRequestResult still types its scope field as `mu` and reads the pending request as `re1`. Neighbouring classes now use CoroutineScope and Pair. Those cryptic types make the delete/trash result handling hard to read, and the class no longer matches its callers. Make the class use the same descriptive types.

MediaRequestResult holds the scope it was built with as `config`, typed `mu`. When the activity result arrives, its `a` method reads `pending`, casts it to `re1`, and clears it. It acts only when the request is non-null and the result code is -1 (RESULT_OK). Related code already uses descriptive types: DeleteConfirmButton, y8, and PhotoGalleryScreen type the same scope as CoroutineScope, and PhotoGalleryScreen casts its share holder's value to Pair. So I switch the field and constructor parameter to CoroutineScope and the cast on `pending.getValue()` to Pair.

This is only a type rename. The control flow, the null check, and the result-code check stay as they are. The constructor order also stays the same, so DeleteConfirmButton, which probably builds this object, still passes its CoroutineScope without further edits. I still need to check whatever launches coroutines from `config` and reads the Pair's fields, so that every use site compiles against the renamed types. A compile plus an existing delete-flow check should confirm nothing changes.